Form security settings stop working in two ways. Looking up a form's UUID from a catalog id, and looking up a form's ftid from its UUID, both fail because the HQL queries behind them are malformed. Also, when a field's security condition contains a double quote or a backslash, the generated control-set JSON comes out broken and cannot be parsed. Both lookups should return the right form, and any condition text should give valid JSON.

The HQL in getFormUuid has one closing parenthesis more than it opens: the subquery on CatalogInfo is closed twice before "order by version desc". getFtid has a stray ")" after "fi.uuid=?". Hibernate probably rejects both strings when parsing them, so queryHql never runs and neither lookup returns a form. The fix is to remove the extra parenthesis in each query. Parameter binding through the params list and the note that queryHql picks the highest version stay unchanged.

The control-set builder puts JSON together by hand with StringBuilder appends. It wraps fos.getCondition() in quotes without escaping it, so a condition holding a double quote ends the string early, and a backslash can produce an invalid escape. Switching the whole builder to a JSON library would be a larger change. Instead I'll add a small private static helper that escapes backslashes first and then double quotes. The order matters, or the backslashes added for quotes would be doubled. The helper returns null for null, so a missing condition still prints as "null" inside quotes, just as today. It does not handle control characters such as newlines, and other appended values may need the same treatment, which I still need to check. Tests should cover a condition containing a quote and a backslash and confirm the output parses as JSON, and should confirm that both lookups return the expected form.